When a heater reports that it is heating, the heat/pause button on the home screen's bottom bar does not reliably pause it. A tap should pause a heating heater (and heat a paused one), so users can stop heating from the home screen.

In MainActivity, switchDevice sets the bar for each mode. Mode 1 enables all three controls, sets onOffFlag and timerFlag, and shows the pause image on ivStatu. Mode 2 shows the pressed "paused" image and leaves the timer disabled. Neither mode touches statuFlag, so the flag keeps whatever value it had before. The ivStatu click handler probably decides between pausing and heating from statuFlag, so a heater that starts reporting heating can still be sent a heat command instead of a pause. I plan to have switchDevice set statuFlag to true in mode 1 and to false in mode 2, so the flag always matches the image the user sees. I will also update the method's comment to say this. Mode 0 disables everything, so it can stay as it is.

For the test, I will store an older heater and open home with it. Then I will set its gear to 2, let it report, tap ivStatu on the bar, serve the exchange, and assert that gear drops to 0. This pins down that a heating report leads to a pause on tap. The click handler's use of statuFlag still needs a check.